The unit lists and the reactance calculation in the radio-button listeners go through a helper named `a_2`, in package `d.a.a.a`. It has one-letter methods `l` and `a`. Nobody reading a listener can tell what these calls do without opening the helper, and several listener classes depend on it. I want these calls to go through a clearly named shared utility with descriptive method names, used the same way in every listener. Spinner contents, unit order and computed results must stay exactly as they are. This is a readability fix, not a behaviour change.

In `onCheckedChanged`, this listener switches on `capacitance33`, `frequency33` and `inductance33`. For each mode it fills three spinners. Each list starts from a call to `a_2.l` with five units (base, m, µ, n, p), then gets K, M and G appended through `add`, and is wrapped in an adapter. Further down, the calculation calls `a_2.a`. It passes the second conversion factor, the constant 3.141592653589793, 2.0 and the first conversion factor, then multiplies the result by `units[thirdUnitIndex]` before formatting it. Every arithmetic step is readable except the one call that matters most.

The problem is naming. `a_2`, `l` and `a` say nothing. To check the formula I have to leave the file, and the package `d.a.a.a` gives no hint that this is shared calculation code. The same helper is imported by other listener classes, so the confusion repeats across the project.

I'll move the helper to a descriptive utility class under a common util package and name the two methods `listOf` and `solve`. Signatures and behaviour stay as they are, so every call site is a rename. One alternative is to drop the list helper and write `new ArrayList<>(Arrays.asList(...))` at each site. That spreads boilerplate over many places, and forgetting the copy would leave a fixed-size list that throws on the later `add` calls. The other alternative is to inline the formula where `a_2.a` is called. Other callers probably share it, and rewriting it by hand risks a small numeric difference. Keeping one named function keeps a single source of truth.

Some things must not change:
- `listOf` has to return a mutable `ArrayList`, because every site appends K, M and G afterwards.
- The element order must stay base, m, µ, n, p, then K, M, G. The conversion tables index by spinner position, and the `units` multiplier array here is {1, 1e3, 1e6, 1e9, 1e12, 1e-3, 1e-6, 1e-9}.
- This file uses raw `ArrayList`, while other listeners assign to `ArrayList<String>`. The return type therefore has to be a generic `ArrayList` that satisfies both without new warnings becoming errors.
- `solve` must keep the exact parameter order, since swapping the two conversion factors would silently give wrong values.

Beyond this file, every listener that imports `a_2` needs the same switch: `AlgorithmSelectedListener`, `RadioModeListener` and the other `RadioCheckListener`. Their list calls map one-to-one. I still need a project-wide search for any remaining references to `a_2.l` or `a_2.a`, and possibly other members of that class. Only then can the old class be deleted instead of lingering next to the new one. The new utility class has to exist with both methods before any of this compiles.

A test should check three things:
- `listOf` returns the arguments in order, in a list that accepts further `add` calls.
- `solve` gives the same doubles as the old helper for a few representative inputs, including the pi-and-2 combination used here.
- A spinner-level check would also be useful: each mode still yields eight entries, in the expected order, for all three spinners.